In the theater screen's code, two local variables are named `ad` even though neither necessarily holds an ad. In the page-change callback it is any feed item, video or inserted ad. In `onHiddenChanged` it is the feed adapter itself. The names are misleading in a file that really does deal with ads, so they should say what the values are. Behaviour must not change.

In `onPageSelected`, the value taken from `adapter?.items?.getOrNull(position)` is bound to `ad`. The next line then checks `!ad.isAd` to decide whether to record a page view. That reads as "an ad that isn't an ad", which invites confusion when someone touches the tracking rule. In `onHiddenChanged`, `ad` holds the adapter itself and is used for `pauseAll()` and `setActive(binding.pager.currentItem)`. That is worse, because the same method also calls `showCornerAd()` and checks `cornerAds`, so a reader could easily assume `ad` is related to the corner ads. I'll rename the first to `item`, since it is an element of `items` that may or may not be an ad. I'll rename the second to `feed`, because it drives the paged feed and is not any kind of ad.

Both are locals with narrow scope, so nothing outside these two blocks refers to them and no other file needs to change. The null-return guards, the `isAd` check, the `Track.add` call and its arguments, and the call order stay identical. The names must not shadow anything else in scope, and neither `item` nor `feed` does, since `adapter` is still read directly elsewhere. Because there is no behavioural change, no new test is needed. Existing coverage of page-view tracking and of pause and resume on hide should pass unchanged.